Our fragments, dialogs and views call keyboard and screen-orientation helpers from the blankj utility package through opaque names such as `j_2.b`, `j_2.c` and `t_2.c()`. Nobody reading the game-running screen can tell what these calls check or do. We want every caller to use the helpers' descriptive names, with unchanged keyboard-hiding and landscape-layout behaviour, so the code can be read and maintained safely.

In `GameRunningFragment`, the cleanup path checks `j_2.b(currentActivity.window) > 0` and then calls `j_2.c(activity)`. The screen-fit code branches on `t_2.c()` before applying the foldable and multi-display layout. From the callers I read these as: soft-input height above zero, hide the soft input, and is-landscape. I plan to point the fragment at `KeyboardUtils.isSoftInputVisible(currentActivity)`, `KeyboardUtils.hideSoftInput(activity)` and `ScreenUtils.isLandscape()`. I'm choosing the library's own descriptive API over wrapping the odd names in local helpers, because a wrapper would keep the meaningless names alive. The one spot that needs care is the visibility check. The old code compares a height against zero, while the new call takes the activity and returns a boolean. I still need to check that `isSoftInputVisible` uses the same threshold, or the hide call could fire in a slightly different set of cases. The `z` import stays as it is for now.

The same names are used across the codebase, so every caller has to move together. That covers `SatisfactionDialogFragment` (the bug-5497 fix plus register and unregister of the keyboard listener), `GameRunningDialogCenter`, the orientation checks in several dialogs and `LoadingRemainTimeView`, `MenuButton`'s `t_2.a()` screen height, and `DialogCallbackAdapter`, which implements the `j_2.b_2` listener interface. Tests should confirm that the landscape branch is still taken on a rotated device, and that an open keyboard is still dismissed when this path runs.